Every activity that gets the popup menu controller has to write `PopupMenuController.getInstance((PopupService)null)` and import `PopupService` just to pick one overload. `getInstance` should have a single unambiguous form, so that activities can pass null plainly without depending on the service class.

Today this activity's `onCreate` calls `PopupMenuController.getInstance((PopupService)null)`. The cast exists only to choose the `PopupService` overload, as a comment in `DownloadEditorActivity` admits. Because of it, `PopupService` is imported into several activities that otherwise never touch the service. The real cause is the overloaded `getInstance` in `PopupMenuController`. I plan to reduce it to one signature instead of keeping the overloads and tidying the casts. With two reference-typed overloads whose parameter types are unrelated, a bare null would not compile as an ambiguous call, so the casts could never go away.

Once only one `getInstance` remains, the call here becomes `getInstance(null)` and the `PopupService` import goes. The same edit applies to `MediaLinkActivity`, `PlayListActivity`, `FullscreenActivity`, `HistListActivity`, `MediaChooserActivity` and `DownloadEditorActivity`. In `PlayListActivity` the `(Context) this` cast on `PlayQueue.getInstance` can go too. A successful compile largely confirms that no ambiguity remains. A test should also pin down that an activity passing null still gets the shared controller instance, which probably is the one the service created earlier. That null-handling path in the remaining method still needs a look.